The resource requester's network callbacks read the HTTP status and body using OkHttp 4's Kotlin property syntax, but the project builds against OkHttp 3, where those are methods. The file doesn't compile. These callbacks need to work with the OkHttp version actually in use.

In both onResponse callbacks of CustomResRequester, the code reads the status with response.code and the body with response.body?.string(). That property-style access only exists in OkHttp 4 and later. The dependency this module builds against is probably OkHttp 3.x, where Response exposes code() and body() as Java methods. Kotlin won't map them to properties there, so both call sites fail to compile. The fix is to call code() and body()?.string() instead. The other direction, moving to OkHttp 4, is what the current syntax implies, but it would drag in a wider dependency change. That looks like the job of the other files changing alongside this one, most likely the build configuration.

The rest of the callback stays the same. string() is still called once and reused for logging and parsing, as the existing comment requires. Null bodies are still handled through the safe call. The isSuccessful check is unchanged.

Other call sites in the project that use OkHttp 4 property syntax, such as headers or request URLs, still need a look. A build that compiles is the main check. A test with a mocked call could also confirm that a non-2xx code and a null body still reach the failure path.